Our custom snackbar host state cannot drive the standard Material3 snackbar components. It posts requests and callbacks through our own request and data types, using our own names for the title, the persistent flag and the action callback, so a Material3 `SnackbarHost` or `Snackbar` cannot render what we queue or report results back. I want this host state to speak the Material3 snackbar contract directly. Callers should be able to pass any Material3 visuals to `show` and get back a Material3 `SnackbarResult`, without a translation layer. The existing convenience `show` overload should keep working for current callers.

Right now `SnackbarHostState.show` takes a `SnackbarRequest` and returns a `SnackbarResult` that is not the Material3 type; only `SnackbarDuration` comes from Material3. `SheetRequest` implements that request interface with `message`, `title`, `persistent` and `duration`. `SheetCallback` exposes the request as `request` and resumes the continuation from `onActionPerformed`. Both classes define value equality: the request over its four fields, the callback over request and continuation. Everything fits together internally, but none of it matches `androidx.compose.material3.SnackbarVisuals` or `SnackbarData`, which is why a Material3 host cannot consume it.

Wrapping or adapting our types into Material3 ones is possible, but it would mean two parallel models and double bookkeeping around the continuation. The simpler fix is to have `SheetRequest` implement `SnackbarVisuals` and `SheetCallback` implement `SnackbarData`, and to import Material3's `SnackbarResult` so the result type lines up. The properties then take the Material3 names: `title` becomes `actionLabel`, `persistent` becomes `withDismissAction`, `request` becomes `visuals`, and `onActionPerformed` becomes `performAction`. `show` accepts any `SnackbarVisuals`, not just our own class. The convenience overload keeps its `title` and `persistent` parameters and maps them onto the new fields, so existing callers keep compiling.

Several things follow. The equality and hash code implementations must use the renamed fields, and they must stay consistent with each other over all four visuals fields. In `performAction`, I keep the `isActive` guard, because a second call or a call after cancellation must stay a no-op rather than throw on a double resume. Material3's `SnackbarData` also requires a dismiss member. The dismiss handling in `SheetCallback` needs a look to confirm its name and signature match, along with anything else in the class that still refers to the old names. Local declarations of `SnackbarRequest`, `SnackbarData` or `SnackbarResult` elsewhere in the package probably still exist. The explicit imports take precedence here, but other files using them need checking.

A test should pin down several behaviours. `show` suspends until `performAction` is called and then returns `SnackbarResult.ActionPerformed`. A second `performAction` does nothing. Two `SheetRequest`s with equal message, action label, dismiss flag and duration are equal and hash alike, and differ when any one field differs. The convenience overload carries `title` into `actionLabel` and `persistent` into `withDismissAction`.